The daily weather notification is fragile. If the alarm fires while the network is briefly unavailable, the run should keep retrying and still post one notification per flagged place once the network returns. A notification run must not wipe or replace the weather the open app is showing, and a failed parse should keep the last good results instead of leaving an empty or partial list. When a slot's current-position switch is off, only the saved places should be notified. The wake lock taken for the run must be released afterwards. The tests should also treat 12 as the first hour of each half of the day.

Today `JsonToValue.doInBackground` sets both `Globalvar.weatherItemArrayList` and `Globalvar.notifyWeatherItemArrayList` to fresh lists before it parses anything. So a notification run, which only fills the notify list, also empties the list the main screen draws from. A parse that fails partway through a multi-channel response leaves whatever channels were already added, while the result is still "fail". The existing daily-alarm test covers only the happy path. It fires the saved alarm once in a new process, waits for exactly two notifications and a next alarm, and checks the two texts. It never sees these problems.

The fix in the parser is to collect items into local lists and replace only the current mode's global list after the whole response has parsed. I prefer this to saving and restoring the globals around a run, because it keeps the two modes independent and makes "a failure keeps the last good results" true by construction. One consequence is that a screen run that has never succeeded now leaves `weatherItemArrayList` as it was, probably null at start-up, instead of an empty list. The rules test that exhausts the 15 retries has to expect null rather than an empty list. The screen test gains a no-network refresh: it ends in the error toast and the drawer still shows the last weather.

Tests need a way to drop and restore connectivity. I'm giving AppHost a helper that saves the active NetworkInfo and sets the shadow ConnectivityManager's active network to null, then puts the saved one back. In the settings test, collecting the notification texts will move into a small static helper. It waits until there is at least one notification and a next scheduled alarm, gathers the content texts into a set, then cancels all notifications and clears the scheduled alarms so the next firing starts clean. Comparing whole sets with assertEquals is stricter than the current pair of contains checks.

The daily test then grows three phases. First, in a new process with the network down, I send the alarm, wait until `Globalvar.countTimes` is above zero to prove a request was attempted, and bring the network back. Both New York and London must still arrive. Second, I take the next started service from the application shadow, drive `MyIntentService` through create and startCommand, and wait until the latest wake lock is no longer held, so a leaked lock fails the test. Third, I launch the app and open the settings for the slot the alarm belongs to, which I read from the saved intent's `isMorning` extra. I switch current position off there and fire the alarm again. Only London should be posted. Tapping `location1` in the drawer must still show "Cloudy", which proves the notification run left the screen's list alone.

There is also a bug in `checkSlot`. It adds 12 to the parsed hour for the evening slot and feeds in "00:00", which the settings probably never produce in their 12-hour form. Taking the hour modulo 12 makes "12:00" mean the first hour of its half. The morning slot becomes midnight and the evening slot noon. The cases change from "00:00" to "12:00" so the expected calendar matches what the app computes. Together with "11:59" they still reach at least two of the three slots at any hour.

Other tests change in the same pass. The weather screen's night-colour and drawer tests merge into one. After a saved place is picked, that test also checks that the toolbar and window background switch to the day colour. The sticker tests gain checks that the colour grid and text editor hide after deletes.